On the favourites screen, turning a wallet off removes its row, but picking a sort afterwards, such as "Cryptocurrency Balance (High-Low)", brings the switched-off wallet back. A wallet that is turned off should stay out of the list under every sort for the rest of the visit, while the other favourites, like EVR, keep showing.

Today, confirming "turn off" in FavoriteActivity writes isFav=0 and isInActive=1 to the database and calls currencyAdapter.deleteItem. The sorts appear to rebuild from dbCurrencies and the six change lists (gain/loss for 1hr, 24hr and 7d), and nothing removes the currency from those. So the next sort puts the wallet back. I will remove currencyType from dbCurrencies, with a null guard, and from each of the six lists at the point where the adapter row is deleted. The other option is to reload everything from the database after each toggle. That costs more and would also reset the current filter. Because the loader fills the change lists as a side effect, I also clear all six before each load so entries don't pile up across reloads. Several sort paths still need a look to confirm they read only these collections.

Some things nearby need fixing too. The comparator's fallback returns a constant 2 no matter which order the pair comes in. I will replace it with a Boolean.compare on getIsWallet so that wallets sort ahead and the result is consistent. The balance row shows change7days where fiatCurrencySymbol belongs, and the rate shows change1hour in front of it, so both get corrected. The test signs in and turns BTC off from the favourites. It waits for the row to go, sorts by balance High-Low, and asserts that EVR is present and BTC absent. Afterwards it restores BTC as active and as a favourite.